The selection files for our GraphQL queries build every list field's type through CompiledGraphQL._list_2(...). That helper name is unclear, and it ties these files to an API shape we want to move away from. The goal is for every list-typed field (subjects, teachers, tags, packages and the rest) to be declared through Apollo's idiomatic list helper. Cache and parsing behaviour must stay exactly as it is now.

Right now each list field in the selection objects, such as university_degree, subjects_taken, subjects and teachers in GetAcademicProgramDetailsQuerySelections, passes its element type into CompiledGraphQL._list_2. Nothing else in these builders needs CompiledGraphQL. Apollo's API offers a list() extension on the compiled type, so writing SubjectInfoObject.type.list() reads as the thing it is: a list of that type. I'd rather use that than keep wrapping calls in an oddly named helper whose meaning is unclear. The swap is mechanical. In each file I drop the CompiledGraphQL import and add com.apollographql.apollo3.api.list. Every field keeps its name and its .selections(...) subtree. Only the type expression changes.

The same pattern shows up in the subjects, board paper courses, live class detail and academic live class detail selections, and probably in other selection files too. I'll search the project for any remaining _list_2 uses and stale CompiledGraphQL imports. The KDoc in the academic live class details file mentions _list_2 by name, so it needs to say list() instead. One thing I still need to check is that list() builds the same nullable list wrapper _list_2 did and does not add a non-null layer, because the cache would then read these fields differently. A test should compile, run each affected query against a normalized cache, and confirm that list fields like subjects and tags still round-trip as arrays.